In the horizontal file strip, tapping a file's author avatar should open that author's profile. When the author has no head image, the avatar's click finds no post behind it, or an old one left on a reused view. The tap then fails or opens the wrong person. Every avatar tap should open the author of the file in that cell, whether or not the author has a head image.

Today `viewHolder.headImg` gets its tag, the `MainPost` `ddd`, in only one place. That is inside the branch that loads the avatar image, which runs only when `files.getHeadImg()` is not empty. The `onClick` on `headImg` casts `v.getTag()` to `MainPost` and uses it to choose who to show. So for an author without a head image the tag is never set on this bind. It is null on a fresh view, or a different post's `MainPost` on a recycled one. The existing comment in `onClick` already admits this. `videOrPic`, `btnLike` and `likeNumber`, by contrast, get `ddd` unconditionally near the top of the bind.

The fix I'm making is to tag `headImg` alongside those three, every bind, before the `files != null` check. Then the inner `setTag(ddd)` after the image load is redundant and can go. I'm not moving the tag into more branches, because that would leave the same gap for any path that skips them. `ddd.setHeadImg(...)` in the load branch stays as it is. The comments need touching too. The one above the equals check should point to the tag being set above. The `onClick` comment should say the tag is this bind's post.

A test should pin down the failing case. A friend with no head image posts a file, the avatar in that cell is tapped, and `FriendUserInfoDialog` opens with the friend's username.